The skin interface has been renamed from SkinHost to SkinComponents. The third-party tab base class now names its view hook buildView, and its constructor takes a tab type. ThirdSubjectTab still uses the old interface, overrides createBlockView, and calls the two-argument super constructor, so it no longer compiles. It needs to follow the new contract and keep showing subject expressions as before.

ThirdSubjectTab extends ThirdTab. Right now it imports SkinHost, overrides a protected final createBlockView(List<ExpInfo>) that inflates the subject panel through panelHost's context, and passes (skin, datas) to super. Sibling classes are moving to the new naming: CrazyDoutuTab now overrides buildView and calls it from getView, and the Yan and Emoji tabs take SkinComponents. ThirdTab probably now declares buildView and a constructor with a tabType argument. If so, the old override no longer overrides anything, and the two-argument super call fails.

I'll keep the method body and the final modifier and only rename it to buildView, so the inflation logic stays the same. The constructor gains an int tabType that is passed straight through to super. I'll swap the import to SkinComponents. Anything that constructs ThirdSubjectTab, probably a panel or tab factory, still needs a look so it supplies the correct tab type. A test should check that the tab builds its view through buildView and that the tabType given reaches the base class.